Restoring data from a backup does not line up with the current data model. The conversion helpers that turn imported folder, project, reminder, saved-filter, section and task records into database entities read fields the records no longer carry and pass values in the wrong slots. A section, for example, gets its name and project id swapped, and a task's deleted date is never read. Several helpers also refer to wrapper types rather than the real SQLite, Kotlin and text-field APIs. The goal is that a restored backup comes back with every field in the right place.

The mapping helpers in TaskflowUtils build entities positionally from DTO fields, and they have drifted from the shape of the DTOs and entities. For folders the code passes folderDto.icon and folderDto.position after the colour. The folder DTO now carries sortOrder and isExpanded, and those belong in those slots. For reminders it reads isTriggered where the flag is isSent. For saved filters it passes icon and colour before query and isPinned, but the filter definition is filterJson and belongs right after the name, and the pinned flag is isFavorite. For sections it passes projectId before name, which the entity expects the other way round, and it passes a colour where the slot is wipLimit. Because both ids are strings here, the section swap probably compiles without complaint and silently stores the name as the project id. That is the worst of these problems.

The project mapping needs the most care. It omits isInbox, passes isShared and viewMode, and ends with two extra arguments, null and 8192, before the final null. The purpose of that trailing null-and-mask pair is unclear. I drop it and supply arguments that match the entity's fields in order: id, name, description, colour, icon, isInbox, isFavorite, isArchived, folderId, viewPreference, sortOrder, createdAt, updatedAt and one trailing null. I still need to check the ProjectEntity constructor to confirm that the last null is the parameter I think it is.

For tasks, parentId becomes parentTaskId, and the optional timestamp that was read from scheduledAt is now read from deletedAt. The parsing block stays as it is: when the text is missing or cannot be parsed, the value stays null, while createdAt and updatedAt still fall back to now(). I update the doc comment to list deletedAt among the optional fields. The local variable is still called scheduledText. Renaming it would be tidier, but the behaviour does not depend on it. I also need to check that the parsed value reaches the constructor argument that is now deletedAt rather than some other position.

The rest of the work is alignment with real APIs. dropFtsSyncTriggers should take androidx's SupportSQLiteDatabase. It should close its cursor with Kotlin's CloseableKt.closeFinally, keeping the existing pattern of passing the error on the failure path and null after a complete read. That pattern matters because the trigger names are collected and the cursor closed before any DROP runs. The iterable-to-vector path uses CollectionsKt.addAll for a plain Iterable. toExtractedText reads the string through textFieldValue.text.text instead of annotatedString. It must do so for both the extracted text and the single-line flag check, so the two never disagree. The OffsetUtils import moves to its geometry package. Callers elsewhere that pass a database into dropFtsSyncTriggers probably already hold a SupportSQLiteDatabase, but I want to confirm that.

I am not reordering DTO fields or adding adapters to make the old names work. The DTOs reflect the backup format that actually gets written, so the conversion should follow them. Named construction would prevent this kind of slot drift, but the entities are built positionally throughout this file, so I keep that style and match the order exactly.

Tests should round-trip each entity type through export and import and compare every field. In particular, a section's name and projectId must not swap, a saved filter's filterJson must land in its own field, a project's isInbox and viewPreference must survive, and a reminder's isSent must survive. A task with a deletedAt value must keep it. A task with a malformed deletedAt must import with null there, while a malformed createdAt falls back to now(). A small check on toExtractedText should confirm that the single-line flag is 1 only when the text has no newline.